The layout-building helpers in BlocMedicalManager pass bare -1 values to LinearLayout.LayoutParams to mean "fill the parent". Readers have to know the Android constant behind that number to understand the layout, which makes it easy to misread or break. I want these calls to state their sizing intent by name. Nothing should change on screen: the medical blocs must lay out exactly as they do now.

Three helpers build views programmatically. The horizontal row is created with params (-1, 0, 3): full width, zero height, weight 3, inside a parent whose weight sum drives the height. The vertical container is (-1, -1), and getNewItemBloc gives each inflated item (0, -1, 1), meaning zero width, full height, weight 1. Each -1 is the raw value of LinearLayout.LayoutParams.MATCH_PARENT. The code works, but a bare -1 hides the intent and invites someone to "fix" it into a pixel value. I will replace each -1 with the named MATCH_PARENT constant. I am choosing MATCH_PARENT rather than the older FILL_PARENT because FILL_PARENT is deprecated and they share the same value.

The zero dimensions stay as literal 0, and the weights stay as they are. A zero size combined with a weight is the standard weighted-layout idiom, not a sentinel value, so naming it would add nothing. The weight sums of 2 and 9 on the containers are also left alone. Because the constants resolve to the same integers, behaviour cannot change. A test, if one exists, would only need to check that the created views' LayoutParams still report MATCH_PARENT and the same weights. Other files in the project probably contain similar literals and should get the same treatment, but that still needs a look.